The trade test suite still has a test claiming that buying gold through the payment gateway opens the gateway page in a web view and leaves the wallet untouched. This no longer describes behaviour we want to guarantee, so the suite should stop asserting it.

Right now gatewayBuyOpensThePaymentPage opens the buy form with 1000000 and taps the 18-carat gold buy button. It then expects the invoice total label, taps the pay button and waits for a WebView whose URL starts with the portal gateway pay path. Finally it asserts exactly one POST to v1/currency/buy and an unchanged IRT balance for PHONE within 0.5. The test ties the suite to the gateway hand-off and web view. Nothing in this class tells me what the current buy flow should do instead, so rewriting the test around new expectations would mean guessing. Deleting it is the honest option.

Only this test goes. The other tests, such as belowTheMinimumShowsTheMinimum, keep using openForm, tap and shows, so those helpers stay. I still need to check whether assertEquals, server.calls or server.balance are used anywhere else in the class, and clean up any import or fake-server setup that only served the gateway test.